The camera event handler still reads the countdown timer's camera settings through a field that no longer matches how the countdown timer exposes them. The countdown should still reset when it is disabled, has no settings, or its settings are invalid, using the timer's current structure.

Right now the handler takes the countdown field from ShortsSettingsHolder as a CountdownTimerPeer. It resets the countdown when the timer is not enabled, when cameraSettings is absent, or when cameraSettings holds a ShortsCameraSettings whose isValid() is false. The countdown timer's Optional is now exposed as controller, not cameraSettings. The holder's countdown field is probably typed more generally than CountdownTimerPeer now, so the access no longer lines up. I will cast countdown to CountdownTimerPeer explicitly and read controller in both the presence check and the validity check. I will keep the ShortsCameraSettings cast and the reset condition exactly as they are.

I am not adding any new checks. The short-circuit order already keeps get() from running on an empty Optional. Other readers of cameraSettings elsewhere probably need the same rename, and that still needs a look. A test should cover the three reset cases: disabled, empty controller, and invalid settings. It should also confirm that an enabled timer with valid settings is not reset.